The ticket list in "my tickets" shows a used/unused label ("已使用"/"未使用") on every row. The item layout no longer carries that status view, and the list should stop displaying a per-ticket usage state. It should still show each ticket's title, condition and validity period.

Right now MyTicketViewAdapter binds four text fields per row. It sets title, condition, and a time range built from getStartTime() and getEndTime() joined by "至". It also sets a state label from item.isIsUse(). MyViewHolder looks that label up with findViewById(R.id.state). Once the status view is gone from the row layout, that lookup probably resolves to nothing, and binding would then fail on a null view. So the holder field, the lookup and the bind call all have to go together. Hiding the view instead would leave dead wiring behind a status we no longer want to show.

The other bindings stay as they are. I still need to check whether isIsUse() is used anywhere else before touching the model, and whether the layout change lands in the same change. A quick check should confirm that rows inflate and bind without crashing and still show title, condition and the date range.